The chip-and-row content no longer builds: the tab icon's tint reads a color from the default 10-point text style through members that the style object does not seem to offer. The icon should keep taking its color from that default text style, and the file should compile.

Inside the composable body, `ChipAndRowContent` draws a "square.grid.2x2.fill" tab icon through `CarouselContent.TabIcon` and then the label text. For the icon's color it calls `TextDefaults.defaultStyle(10.0f, null, composer2, 2)` and reads `.style.color` from the result. That access is probably the only thing that fails to resolve. The object returned by `defaultStyle` appears to expose its inner style as `a`, and that style exposes its color as `b`. The field names are unclear, so I still need to check that `a.b` really is the color, not some other long value, before I rely on it.

I keep the call the same otherwise. The point size, the null argument, the composer and the flag value 2 all stay, and so does the rest of the `TabIcon` argument list. Only the member path changes. I don't want to add a second way to look up the color, because the label next to it should match the icon. Nothing else in the file needs to change. A check should confirm that the icon's tint equals the color of the default 10-point text style.